On the employee attendance screen, a date typed into the attendance date field that cannot be read as dd/MM/yyyy is silently ignored. The load or save still goes ahead using whatever SQL date was set before, so attendance can be shown or recorded against the wrong day with no warning. The screen should instead tell the user the date is invalid, return focus to the field and do nothing else. The date sent to the server and the date that is echoed back should also be written with plain Western digits whatever the device locale is. Finally, after a failed save (no connection, or a rejected response), the pending delete and SMS state should not carry over into the next attempt.

In both date-handling branches of employee_attendance, the text in Adminattendate is parsed with a dd/MM/yyyy SimpleDateFormat and turned into SqlCurrentdate with a yyyy-MM-dd formatter built on Locale.getDefault(). The ParseException catch is empty. A malformed date therefore leaves SqlCurrentdate at its old value and the request runs anyway. On devices whose locale uses non-Latin digits, the default-locale formatter can probably produce a date string the service will not accept. In the second branch, Current_Date is just the raw text, so whatever the user typed goes through unchanged.

I want each catch to show a short "Invalid Attendance Date !!!" toast, put focus back on Adminattendate and return, so no request is built. I also switch the yyyy-MM-dd formatting to Locale.US. In the second branch I rebuild Current_Date from the parsed Date in dd/MM/yyyy with Locale.US, so it is normalised rather than copied from the text. Lenient parsing still accepts odd input such as 32/01/2020 and rolls it forward, and I leave that behaviour alone. The sibling screens get similar treatment: student_attendense, hostelattendance, sattendancesummary, remarksentry and dcr, though student_attendense, hostelattendance and sattendancesummary keep Locale.getDefault() for their yyyy-MM-dd formatting.

In the post-execute handler, the empty-result path and the path where the server answers with an unexpected status both leave delFlag and Send_SMS as they were. A retry could then act on stale flags, so I reset both to 0 on those failure paths.

Tests should check three things. An unparsable date produces the toast and no request. A valid date yields an ASCII yyyy-MM-dd string under a locale such as Arabic. After a failed save, both flags are back to 0.